Every response mapper that reads a custom scalar gets back an untyped value and has to cast it by hand, writing (Long), (Date) or (String) before every call. These casts are repeated across the rewards transaction mappers and the other transaction and payment models. They clutter the read sequences and have to be kept in line with each field's declared custom type. Reading a custom-typed field should hand back a value of the type the caller assigns it to, so the mappers read like the plain string and double reads next to them. Parsing behaviour should not change.

Today each mapper in this query reads custom scalars through readCustomType on a CustomTypeField entry of its own FIELDS array, then casts the result. Every As* mapper casts amountCents to Long and postedAt and transactionDate to Date, and every one except AsRewardsAccountTransaction, which has no logo field, casts the logo URL to String. The page info mapper casts the OBJECTID cursor to String. The cast is the only thing linking the value to the variable's type. The reader hands back something untyped, so each call site restates what the FIELDS entry already declares.

The cause is the reader's return type, not the mappers. If readCustomType is declared generically, so the type is inferred from the assignment target, the compiler works out the target type and every explicit cast can go. I plan to make that signature change on the reader and then drop the casts everywhere. Probably the reader implementations need matching updates too, and I still need to check each one. The alternatives are a separate typed read method per scalar, or passing a Class token on every call. Both add surface, or add noise at each call site, which is the very thing I want gone. Inferring from the target keeps each call the same length as readString.

Behaviour at runtime should stay the same. With an inferred generic return, the compiler still checks the value's type at the assignment, so an adapter that yields the wrong type still throws ClassCastException in the mapper, as the comment on the cursor read says. The unchecked cast moves inside the reader, and I accept that there. Nulls pass through unchanged. A missing custom value still lands as null in the variable and reaches the constructors' null checks, the same as the enum fields handled through safeValueOf.

One case needs care: passing the result straight into a constructor rather than assigning it first. The saving transaction mapper does this for completedAt and authorizationProcessedAt. There the inferred type comes from the constructor's parameter types, so I need to confirm the constructor has no overload that makes inference ambiguous or picks Object. Argument order is unaffected, because Java still evaluates left to right. I am leaving alone any readObject call that goes through an untyped ObjectReader with its own cast, like the Program read in the outgoing payment model. That is a separate API.

Beyond this query, every mapper in the project that casts a readCustomType result has to be updated the same way: the transaction info model, the saving transaction, the outgoing payment model and whatever else calls it. Old casts would still compile, so a search for the call is the reliable way to find them all. Comments that talk about casting custom values, such as the one on the cursor read and the one in the cashback details mapper, should probably be reworded so they stay accurate. FIELDS ordering and indexes do not change.

For tests, I want a mapper test for at least one As* transaction and the page info. It should feed a reader whose custom adapters return a Long, Date and String, then assert that the built objects carry those values. A second case should return a null custom value and confirm the constructor's null handling is unchanged. A third should configure an adapter with the wrong type, for example a String where a Long is declared, and assert that mapping still fails with ClassCastException. That pins down that removing the casts did not quietly loosen type checking.